Call sites still cast adapter items to `Member` when reading them from the adapter, even though the activity is typed as `SortActivityAbstract<Member>`. The same happens with `Sound` in the sound picker. These casts are noise and hide type mistakes from the compiler. Item access should be typed, so callers get the right element type without casting.

Right now `SettingsMemberActivity` reads the selected entry with `getAdapter().getItem(position)` and casts the result to `Member`. It does this both when it fills the edit dialog and when it saves the trimmed name back. The casts suggest `getItem` returns `Object`, as the plain `Adapter` contract does. The activity itself is already generic over `Member`, so the element type is known. The cleaner fix is to make the adapter behind `getAdapter()` expose a typed `getItem` returning the element type, probably through a covariant override in the shared adapter base. I prefer that to keeping the casts or adding a per-activity helper.

Once `getItem` returns the element type, the casts here and in `SoundPickerView` become redundant, and I drop them. Behaviour is unchanged: the name check (non-empty, grapheme length at most 20) and `notifyDataSetChanged` stay as they are. I still need to check that the base adapter and `SoundPickerAdapter` really declare the narrowed return type, or these call sites won't compile. Other subclasses and callers also need a look for casts that clash. A compile of every user is the main check.